The JSON POST helper in HttpRequest opens an HttpURLConnection and never releases it. This holds on to sockets or connection resources after each call, whether the call succeeds or fails. Every call should free its connection once it is done, and the returned body and the null-on-failure behaviour should stay as they are.

Right now JsonPost declares the HttpURLConnection inside the try block. It sets the connect and read timeouts to 10000, enables output, and in the lines I haven't gone through it probably writes the JSON and reads the response. The catch prints the stack trace and returns null. Nothing ever calls disconnect on the connection, so repeated posts, and especially failed ones, can leave underlying connections open.

I'll move the declaration above the try and initialise it to null, so that a finally block can see it and disconnect it. The null check covers the case where openConnection or the URL constructor throws before the assignment. A finally block is better than adding disconnect calls next to each return, because it also runs on the exception path and after the response has been read. Stream closing inside the body probably still needs a look. A test should confirm that a normal post still returns the body, and that a bad URL still returns null without a NullPointerException from the cleanup.